The TableUtils and UIUtils helpers are called under inconsistent, vague names across the editors. The same column sizing is called sizeColumnsToContent in one place and layoutColumns in another, and focus-loss editing is sometimes installEditing. The names don't say what the calls do. Call sites should read clearly and consistently, so each editor's table and text-field setup is obvious at a glance.

This editor's table currently calls TableUtils.sizeColumnsToContent in layoutColumns, then setTerminateEditOnFocusLost and setupTable. Before serializing the parser, save calls stopEditing on the table so the last typed cell is committed. Other editors reach the same helpers under different names: a sibling URLEncodedBodyEditor uses layoutColumns and installEditing. So one operation has several spellings, and "setupTable" or "stopEditing" doesn't tell a reader that the first applies styling or that the second walks the container. I'm settling on autoSizeColumns, enableTerminateEditOnFocusLost, applyTableStyle and stopEditingRecursively, plus UIUtils.styleTextField elsewhere. These describe the effect, and I'm not adding overloads or shims.

The behaviour here should stay the same. The order of the focus-loss and style calls and the null body for an empty form remain as they are. Every caller has to move together: SetCookieEditor, MultipartBodyEditor, the protobuf tree editor, UrlEditorView, TablePanelHelper, and probably others I still need to check. A test should confirm that a cell still being edited is committed to the parser before save serializes it.